The remember-slot code in IdeaCardsComposable reads and writes the cached BrowserHost through static helpers on UiComposerImpl. It should use the Composer's own remembered-value methods, as the other composables are doing, so slot access reads the same everywhere and does not depend on the helper class.

Right now the body casts composer to Composer and then calls UiComposerImpl.rememberedValue(composerImpl) to fetch the slot. When zChanged is set or the slot equals Composer.Companion.getEmpty(), it builds a new BrowserHost, sets listener and ideaState, and stores it with UiComposerImpl.updateRememberedValue(composerImpl, objNextSlot). The same migration is under way in FileViewerComposable, ProductRowHolder and HatchScreensKt, where nextSlot/storeValue and currentLocalMap become rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap on the composer. So I am changing only the receiver: composerImpl.rememberedValue() and composerImpl.updateRememberedValue(objNextSlot).

The cast, the empty-sentinel check, the BrowserHost setup, the fence write and the ideaCardsKey.A03 call all stay as they are. The result should match, but only if the helpers forward directly to the instance methods. I still need to confirm that. A test should check two things. With zChanged false, a recomposition returns the same BrowserHost. When zChanged is true or the slot is empty, a fresh host is built with the current listener and ideaState. Once every caller is migrated, I'll check whether the UiComposerImpl helpers are still used elsewhere.